This search-history fragment no longer builds. The shared utility classes it uses (name/value lists, data lists and records, string helpers) now live under the `com.fenvoza.common` package, and the old package paths are gone. The fragment also still calls methods with unclear names: an empty-string check from an Apache Commons class and `a()` on the fragment manager. These names need to become the readable APIs. The current user is also read through an accessor that other screens have stopped using. The screen should compile again and behave as before: load the user's history, open it, and go back to the home fragment.

Right now the fragment imports `NameValueList`, `DataList`, `DataListParser`, `DataRecord` and `StringUtils` from `com.fenvoza.framework`. The related screens are moving the same classes to `com.fenvoza.common`, so I change these imports the same way. I expect the class names and usage here to stay the same, because only the package changes. The username for the history request comes from `AppContext.getInstance().getLoginUser()`. The other screens in this batch now read the user from `getUser_2()`, so I switch to that to stay consistent. `getUser_2()` is still an unclear name, but it is the accessor the rest of the code uses.

Two calls have unclear names. The first is `getFragmentManager().a()` in the back-button handler. It is used to get a transaction that is then passed to `hideFragments` and `showFragment(0, ...)`, so the readable call is `beginTransaction()`. The second is `x.a(...)` from `org.apache.commons.b.x`. It guards both the `parametermap` string and the `querys` value, and it acts as an empty check. I replace it with Commons Lang `StringUtils.isEmpty`, which returns true for both null and "". That matters here because `drs.getString("parametermap")` and `conditionMap.get("querys")` can probably be null.

There is a name clash to handle. The file already imports `com.fenvoza.common.util.StringUtils`, so I cannot import the Commons Lang class with the same simple name. I could switch to the common helper's empty check, but I am not sure its null handling is identical. So I write `org.apache.commons.lang.StringUtils.isEmpty` with its full name at both call sites and drop the `org.apache.commons.b.x` import. This keeps the exact meaning: a non-empty `querys` starts the simple search, and anything else falls through to the advanced-search fields.

The other fragments and activities in this batch get the same import and accessor edits. Anything else that still imports the old package names needs a look. A test should check that the history load sends the current user's name with page size "10" and index "0". Tapping an entry with a null or empty `parametermap` should open nothing. An entry with a `querys` value should open `SearchResultListActivity` with "SimpleSearch". The back button should return to fragment 0.